The cache monitor test `cachesOfBeansAreServedAndRemovalsRecorded` is not repeatable. The record store persists its records on disk under the user home, which the test points at `target`, so records from an earlier run or start leak into the next one. The test should start from an empty store every time, so it checks only what the current run records.

The test points `user.home` at `user.dir` plus `/target` and clears the Prometheus default registry. It then starts the auto-configuration through an `ApplicationContextRunner`. `CacheMonitorManager` builds a `DefaultLocalPersistenceService` rooted at `cache_monitor/<port>/<appName>` under that home. Those files outlive the context, so a second run, or a second start in the same run, finds the earlier records, and assertions about recorded removals can count stale entries.

The simplest fix is to wipe `target/cache_monitor` with `FileSystemUtils.deleteRecursively` before the runner starts. I delete the whole `cache_monitor` folder, not one port/app subfolder, because the port may vary between runs. The path is relative to the working directory, which Java takes from `user.dir`, so it matches `user.dir/target` wherever the tests run from.

Deleting only works if nothing still holds the folder. So `CacheMonitorManager.close()` needs to stop the persistence service as well as close the cache, which means keeping the service in a static field. The test then needs to pin down that removals are recorded from a clean store.